Tabs on reattached pages in the main tab screen stop compiling or stop working. This happens because the adapter's page-selection listener has been renamed, and its callback now has a different name. The tab item click handler for reattached pages should keep forwarding selections to whatever page listener the adapter currently holds.

DailyInstantiateListener is set on reattached pages. When a tab item is selected, it looks up the adapter's listener at click time. If that listener is non-null, it forwards the selected index through onPageItemSelected. If it is null, it does nothing. The adapter probably now exposes this as pageListener, with a callback named onPageSelected. No other code file is changing, so the adapter side presumably has those names already and this class is the one still pointing at the old ones.

I keep the same late-binding shape: read the field on each click and null-check it. Capturing the listener at construction would go stale when the adapter's listener is swapped or cleared. The class comment also names the field, so it has to be updated to match. I'll also check that no other caller still uses the old field or method names. A test should confirm two things: a selection reaches the current pageListener with the same index, and nothing happens while pageListener is null.